The Koin definition factories in app.di, NotificationRepositoryFactory among them, import Function2, Lambda, Reflection, Intrinsics, DefinitionParameters and Scope from bare packages such as functions, jvm, runtime, scope and parameter. The real Kotlin stdlib and Koin core classes do not live there, so these factories cannot build against them. They should resolve against the actual libraries.

Today NotificationRepositoryFactory extends a raw Lambda and implements Function2<Scope, DefinitionParameters, GetOldestDailyStepsInteractor>. It imports these types from truncated packages: functions, jvm, runtime, scope and parameter. The proper homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope, so I point each import there. kotlin.jvm.internal.Lambda is generic in its return type, so I also declare the superclass as Lambda<GetOldestDailyStepsInteractor>, matching the Function2 type argument. The class body stays the same. The sibling factories (ProfileFactory2, ProfileApiFactory, ApiClientFactory, UserRepositoryFactory, DatabaseAccessFactory, ProfileClientFactory) get the same treatment.

TrainingDefinition is in worse shape. It uses odd names like fc.j_2, ec.p_2 and a method n. It needs a fuller rename to Lambda, Function2, invoke, Scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. I leave it as raw Lambda and Function2 there. Other files in app.di probably still need the same import fix, and the rest is worth a look. The useful test is that the module compiles against the real stdlib and Koin. A Koin module check could also confirm that each definition resolves.